When a user has already saved a profile photo and later picks a new image from the gallery but cancels the crop, the saved photo is wiped from their profile. Cancelling should leave the existing photo exactly as it was.

In EditProfileActivity, onCreate reads "imagepath" from the "userdata" preferences into a local variable, so the imagePath field is never set from it and stays null. The OK-result branch of onActivityResult runs for every OK result, including the gallery pick itself. It writes this.imagePath back under "imagepath", and putString with null removes the key. So a gallery pick followed by a cancelled crop erases the stored Base64 image. I will assign the field in onCreate instead of a local. I could instead skip the write when the field is null, but that would still leave the field out of step with what is stored. Loading it up front matches what the existing comment already assumes, and I will update that comment to say where the value comes from.

The test extends the existing save scenario. Once the photo is kept, it opens the screen again and taps editImageButton. It answers the gallery request with RESULT_OK and the jpeg URI, and sends no crop result. It then asserts that "imagepath" still decodes to the same bytes as before. The stream close and the bannerAd.destroy in onDestroy are separate cleanups I make alongside this fix.